Working out how many days remain until a birthday in the birthday reminder screen changes the year on the caller's Date object. Any later use of that date, such as showing it or computing an age, then sees the wrong year. The calculation should leave the caller's date untouched.

getDistanceDay takes a Date, and its own comment says it mutates the passed Date's year. It moves the date to this year, and to next year if the difference comes out negative, so that it can measure whole days from today. Because Date is mutable and the caller's reference is passed straight in, the stored birth date is quietly rewritten. Whatever reads it afterwards probably shows a shifted year or an age of zero. The mutation comes from the setYear-style work in the method body, which I don't want to rewrite.

The least invasive fix is to reassign the parameter to new Date(date.getTime()) at the top. The rest of the method then works on a private copy unchanged. I could have moved to Calendar or LocalDate, but that would change parsing and formatting behaviour I haven't re-checked. A null date would still throw, as it does now. I'll update the comment to say the method works on a copy. A test should check that the caller's Date keeps its original getTime() after the call, and that the year-wrap example, today 2023-12-30 and birthday 01-02, still gives 3.